The company details screen has three problems. Tapping any image in the business image grid always opens the full-screen viewer on the first picture, not the one that was tapped. Opening the tutorials section from this screen does not record which business the user came from, so that screen cannot know whose tutorials to load. The feedback request's response is parsed with a different bean class from the one the rest of the app now uses for simple code/message replies. All three should work consistently.

In CompanyDetailsActivity, the adapter's onItemClick callback already receives the tapped `position`, but it passes a hard-coded 0 to `ImagePagerActivity.start`. That is why the pager always opens on the first image. Forwarding `position` fixes it, since `imageList` is the same list the adapter was built from. A test should tap a non-first cell and check that the started pager intent carries that index.

For the `ll_jiaocheng` click, the intent to JiaoChengActivity has no business context. I could add an extra to the intent, as KeChengActivity does with `getStringExtra("businessid")`. JiaoChengActivity probably reads from shared preferences instead, so I will store `businessid` with `SharedPreferencesUtil.putSharePreStr(this, "huayoung", "businessid", businessid)` just before starting it. I still need to check that JiaoChengActivity reads exactly that file name and key. One edge case: the stored value persists, so it has to be written on every entry or the screen would show a stale business.

The feedback call currently parses into `CodeBean2`. The new RenZhengActivity parses similar replies into `CodeBean` and uses `getCode()` and `getMsg()`. Here only `getCode().equals("200")` is used, so switching this screen to `CodeBean` keeps the behaviour. That only holds if `CodeBean` exposes `getCode()` as a String, which I should confirm. The import changes to match. Tests should cover a 200 response that launches FanKuiActivity and the stored preference value after the tutorials tap.